The dialogs and trade screens get resource ids from nested holders in ResourceIds whose lowercase names (id, drawable, color, string, layout) break Java naming conventions. They can also read poorly next to Android's own Drawable, Color and String types. The holders are being renamed project-wide, and every caller has to point at the new names, including HtmlProtocolDialog. Otherwise the project will not compile. The dialog must behave exactly as it does now: checkbox toggling, the agreement prompt, skipCheck and keepShowing all stay the same.

HtmlProtocolDialog looks up imgCheck and tvHint in bindViews. Its click listener swaps the checkbox background between news_comment_cbox_normal and news_comment_cbox_checked and flips checked. onButtonClick compares the view id against confirm and cancel. Each of these goes through the lowercase nested classes ResourceIds.id and ResourceIds.drawable. Those holders are being renamed: Id, Drawable2, Color2, StringIds2 and Layout. The numbered names probably avoid clashing with android.graphics Drawable and Color and with java.lang.String in files that import them. Once the old names are gone, this file no longer compiles until its references follow.

I could keep the lowercase classes as aliases and skip touching callers. That leaves two names for every id and keeps the convention problem alive, so I will update call sites directly. In this file that means the imgCheck, tvHint, confirm and cancel lookups and the two checkbox drawables. I am not touching the control flow. The checked-or-skipCheck condition, the showAgreement prompt built from hintView's text, the cancelListener call and the keepShowing branch all stay as they are.

The same rename runs through ProtocolDialog, TradeEntrust, NewStockPrioritySetting and other files. ProtocolDialog also switches from PushManager's currentActivity to activity for startScreen, which is not one of the ResourceIds holder renames. I still need to search the project for any remaining ResourceIds.id, .drawable, .color, .string or .layout use. A test should check that the renamed constants keep their old integer values. It should also check that tapping the checkbox still alternates the two backgrounds. Confirm should only call confirmListener when the box is checked or skipCheck is set, and show the prompt otherwise. Cancel should call cancelListener.